Renderers report `isActive()` backwards. A fading raster tile set and billboard/label renderers say "active" when they are finished and "inactive" while they still have work to do. As a result, the map probably stops asking for frames in the middle of a tile fade-in or while label textures are still pending, and then keeps redrawing once everything is idle. `isActive()` should be true exactly while a renderer still needs more frames.

Right now `FadingTextureRenderer.isActive()` returns `fadeAlpha >= 1.0f`, and its comment says it "reports done". `BillboardLayerRenderer.isActive()` returns `ready`. The aggregate label renderer follows the same meaning: it returns false as soon as any child billboard or layer renderer is not active, and true only if all of them are, which amounts to "everything is done". Each piece agrees with the others, but the meaning is inverted against the name. Whatever drives frame requests probably reads `isActive()` as "keep rendering", so idle and busy are swapped. I could invert it at the call site instead, but I'd rather make the name honest at the source. So `FadingTextureRenderer` becomes `fadeAlpha < 1.0f`, `BillboardLayerRenderer` becomes `!ready`, and the aggregate returns true if any child is active and false otherwise.

For tests in this file, I'll drive a `FadingTextureRenderer` over a `RasterLayer`. I set two tile sets, each with a fresh `tiles` list and a bumped `updateCounter`, and call `setup` once per set. Per the test's own comment, the first set shows at once and the second fades in over ten frames. The test checks that the renderer is active right after the second set, and that after ten more `setup` calls it is no longer active. A matching test for billboards should check that pending textures keep the renderer active for one more frame.